LivestreamChat is out of step with the rest of the chat models. It still imports ZonedDateTime from the j$.time desugared package, and it still overrides the chat channel name and member list as getter functions. The Chat contract is moving to Kotlin properties on java.time. The class needs to match so the module compiles and the models stay consistent.

Right now LivestreamChat imports `j$`.time.ZonedDateTime. It also implements the chat contract through two override functions: getPusherChannelName(), which returns "livestreams-chat-$id", and getMemberIds(), which returns _membersId. The Chat type and its sibling models are moving to java.time. AppsGroupChat already turns getImageURL into an overridden imageURL property. So the Chat contract probably declares pusherChannelName and memberIds as vals now, and the old fun overrides would no longer match anything.

I will switch the import to java.time.ZonedDateTime and turn both functions into overridden vals with custom getters. A getter keeps the values computed on each read. That matters for memberIds, because it has to keep reflecting _membersId as addMember changes it. A stored value would freeze it. The channel string and the contents of the member list stay the same. Callers that still use the get-style names from Kotlin will need a look. A test should check that pusherChannelName equals "livestreams-chat-" plus the id. It should also check that memberIds shows a member once addMember has added it.